The repo bottom sheet has two lifecycle bugs. Choosing the GPG keychain signing option more than once leaves earlier OpenPGP service connections bound. Closing the sheet never releases the current one. Separately, backing out of the repo image picker without choosing an image crashes the app, because the result handler reads data that isn't there. Both should behave cleanly: no lingering service connections, and no crash on cancel.

In the "GPG_KEYCHAIN" branch, the code builds a new OpenPgpServiceConnection and assigns it to openPgpHelper each time, so any earlier connection is simply dropped while still bound. The fragment also has no teardown for it, so the binding outlives the dialog. I'll unbind the existing helper before replacing it. I'll also override onDestroy to unbind and null the field before calling super.onDestroy(). Both need a null check, because the helper only exists once that option has been chosen. Unbinding in onDestroy rather than onDismiss fits, because the connection belongs to the fragment's lifetime and not to a single show.

For request code 136, onActivityResult currently checks only that repo is non-null and then calls data.getData(). On cancel, data can be null, which throws. Even with non-null data, a non-OK result shouldn't update the drawable. I'll require resultCode == Activity.RESULT_OK and non-null data as well, which means importing Activity. A test should check that a cancelled pick never calls listener.setRepoDrawable and doesn't crash. It should also check that picking the GPG option twice, then destroying the fragment, unbinds every connection.